The DDC530 and SM7700T freeze dryer screens have no tests. Nothing checks that they show the chamber temperature correctly, including negative values, or that a setpoint the user enters is written back and displayed. On the DDC530, nothing checks that the last fields on the screen are bound either. Both screens need the same coverage the other device screens already have.

The existing tests open a device activity through the `open` helper with a serial and register values. They read a field with `text`, then change it through `setValue` with the expected register and raw value. For example, the cooling-deviation test writes "2" and expects 20 and "2.0℃". Raw values look like tenths of a degree. The two freeze dryer activities have no such tests. Their setpoints are usually below zero, so the sign handling matters most: -155 should read "-15.5℃", and entering "-20" should write -200.

I'll add one test per model and follow the existing pattern rather than building a shared parameterised harness. DDC530 uses register 247 and SM7700T uses 256. On DDC530 I'll also seed register 372 with 15 and check that `txtSetupChamberHeaterDev` shows "1.5℃". That guards the last views on the screen against being left unbound. Each test should pin the displayed text before the write, the exact register and raw value written, and the refreshed text after it. No production code needs to change unless these tests fail.